The weather widget configuration screen hooks up helper listener classes with generic names. These are ConfigBackClickListener, ConfigAdListener and ConfigSaveClickListener. Nothing in the names ties them to this screen, and the "save" one is actually attached to the update-frequency row. That misleads anyone reading the code. The screen also uses a raw SDK number and redundant casts. The code should be easier to read, with names that say which screen and which control each listener belongs to. Behavior must stay exactly the same.

Today ActivityWeatherConfig sets its toolbar back action with ConfigBackClickListener and its banner listener with ConfigAdListener. The update-frequency row uses ConfigSaveClickListener, while its confirm icon already uses WeatherConfigApplyClick. Those names don't match each other. "Save" in particular suggests the row commits settings, yet it sits on updateFreqLayout beside a separate apply handler. The fullscreen check compares SDK_INT against a bare 19. The adView lookup still casts findViewById's result to AdView, although other fields in the same method, such as updateFreqStateText, are assigned without a cast.

I'll rename the three classes to the WeatherConfig prefix the apply handler already uses. They become WeatherConfigBackClick, WeatherConfigAdListener and WeatherConfigUpdateFreqClick. I'm renaming rather than folding them into anonymous classes because the separate-class pattern is used throughout this screen and ActivityThemes. The ad listener's onAdFailedToLoad parameter becomes errorCode instead of i. I'll swap 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the condition doesn't change, and drop the AdView cast. ActivityThemes gets the same treatment: its ad and search listeners take Themes-prefixed names and its SDK check uses the constant. The adapters lose their casts and now-unused imports. Each class file has to move along with its rename, and any other references need a project-wide search. No behavior should change. A build check plus a quick run should confirm it: the back button, the ad hiding on failure, and tapping the update-frequency row all behave as before.